The order preview screen can list an order but cannot work with it. It needs read access to the loaded order, its original and edited images and its details, the id of the order shown, and a way to approve the order on the server. The preview should also use the same shared data-source type as the other order view models.

Today OrderViewModel loads the order and keeps it in its live data, the originals, edits and details, and toggles loadingState with k(false) when loading ends. It offers nothing else a screen could use. The preview screen now treats this class as its view model, so it needs getters for those live data and a way to approve. For the id, I want the loaded order's id when orderLiveData holds one, and otherwise the orderId the model was opened with, so approval still works before loading finishes. approveOrder runs UpdateStatusCoroutine in viewModelScope with this model and that id. The outcome comes back through imageStore, not a return value. getOrderStore simply returns this, since the model already knows the id. I still need to check that the coroutine expects an OrderViewModel.

The import of DataSource moves to common.DataSource, as in the sibling view models, and MutableLiveData now comes from the G_2 alias. Callers of the old import paths need a look. A test should pin the id fallback, both before and after the order loads, and check that approveOrder sends that id.